The home page fragment and the home page presenters test server response codes against bare numbers, such as 0 for success and -5 for the repeated-login case. We want these checks to use the shared named error codes from the library. That way the meaning of each code is clear and all of them stay in step.

In HomePageFragment, the onSuccess callback for the high-task request compares response.getCode() against a literal 0. When it matches, it sets highTaskUnlocked and shows HighTaskDialog. Any other code locks the task again. The presenters in the homepage presenter package follow the same pattern, with literal 0 for success and -5 for the repeated-login path that posts an ActivityHolder. The library's utils package has an ErrCode class. Its XOK and XREPEAT_LOGIN constants should replace these literals, so the numbers live in one place.

This is a pure substitution. Behaviour only stays the same if XOK really equals 0, and the constant's value in ErrCode probably still needs a check. The fragment only needs the import and the success comparison, because it has no -5 branch. The presenters need the same treatment in the same pass. A test should confirm that a 0 response still unlocks the high task and a nonzero code still locks it.